The save routines in the image filter screen contain leftover clutter that makes them harder to read than they need to be. Each of the three places that write a filtered image to disk builds a second File object from the path of the File it already has, just to check for and delete an existing file. Two of them also assign an empty string to the image's album and then immediately overwrite it. I'd like this cleaned up so the save paths read plainly, with file names, storage locations and the stored path and album left exactly as they are today.

In three places in ImageFilterActivity the code builds the target File from the directory plus "IMG" and a timestamp and a ".jpeg" suffix. It reads absolutePath from that File, then constructs file2 from absolutePath only to call exists() and delete() on it. file2 points at the same path as file, so the extra object adds nothing. I'll run the existence check and the delete on file itself.

The absolutePath local stays because it is still used afterwards. The two blocks that update the selected image assign it to imageData.imagePath. The middle block goes on to set up its FileOutputStream out and a success flag, and I'll leave that as it is. In those two update blocks, imageAlbum is first set to "" and then straight away to getString(R.string.app_name). The first assignment is dead, so I'll drop it and keep the app name. The comment about leaving the entry's old path alone when compression fails still holds. imagePath and imageAlbum are still set only after the stream is written, flushed and closed inside the try, so a failure skips them exactly as it does today.

Nothing outside this file needs to change, because the fields hold the same final values. A reasonable check is to save a filtered image through each of the three paths and confirm three things. The file is written under the same timestamped name. Any existing file at that path is replaced. The entry at lastPos in application.selectedImages ends up with that absolute path and the app name as its album. When the bitmap can't be compressed, the entry should keep its earlier path.